The binding code in the Home Base "assign devices help" screen finds each required child view through an opaque helper, gh.a_2.G, whose purpose cannot be told from its name. Across the codebase, similar cryptic references (to rx types, the logger and view lookups) make the code hard to read, review and maintain. The wanted outcome is that this screen's view lookups call the standard, recognisable library routine for finding a child view by id. The screen must behave exactly as before: same views required, same order of checks, same binding produced.

Right now the lazy binding in HomeBaseAssignDevicesHelpActivity inflates activity_home_base_assign_devices_help and then walks a chain of nested lookups. Each step assigns the next id to `id`, calls gh.a_2.G(view, id), and only continues if the result is non-null. That way the id of the first missing view is the one that gets reported. Some results are cast to TextView and kept: android10Title, description3, devicesDistinctionTitle, kidTitle and unsupportedDevicesTitle. Others are only checked for presence, namely description_1, description_2, description_4 and scrollview. The toolbar is passed to StatusToolbarBinding.bind and the result is thrown away. The trouble is not the behaviour but the name: gh.a_2.G says nothing about what it does.

The call signature (root view, id, returns a nullable View) and the way it is used match androidx.viewbinding.ViewBindings.findChildViewById. Other files in the same effort are moving cryptic names to their real library equivalents in the same way: CompositeDisposable, Timber, the rx Consumer, Function and Flowable types, and CompletableEmpty.INSTANCE. So I am writing the fully qualified androidx call at each site instead of adding an import alias. I am not rewriting the nesting into early returns or switching to a generated binding's bind(). Either would change the structure, and it would put at risk the "first missing id" reporting that the comment describes. A plain one-for-one swap keeps the ordering, the casts and the nullability exactly as they are.

For edge cases, the nullable casts (as TextView?) stay in place, so a missing view still yields null and falls through to the error path rather than throwing. The toolbar lookup still returns an untyped View for StatusToolbarBinding.bind. I need to swap every one of the ten call sites in this file and leave no stray gh.a_2 reference behind. The sibling HomeBaseAutoAssignDevicesActivity gets the same treatment. I should still check whether gh.a_2 is used anywhere else, and whether it can be dropped once nothing refers to it.

A test should inflate the screen and confirm that HomeBaseAssignDevicesHelpBinding holds the expected TextViews and the ConstraintLayout root. Ideally it would also check that when a required view is absent, the reported id is the first missing one in the existing order.